Across the app's activities, view lookups still cast the result of findViewById explicitly to the field's type. The casts are redundant and produce lint warnings. The code should be cleaned up so lookups read uniformly, with no change in behaviour.

In LoginActivity, the Facebook LoginButton in onCreate and each field set in initView (email, password, sompleLogin, no_account, forgot_password, fb) are assigned through findViewById wrapped in an explicit cast. With current AppCompat, findViewById is probably generic, so the target field's type already decides what is returned. That makes the casts redundant, and the IDE likely flags every one.

I will drop the casts and leave the assignments otherwise as they are. I will not switch to view binding or ButterKnife here, even though other screens use ButterKnife.bind, because that would be a larger refactor than this cleanup needs. The failure mode stays the same: a mismatched layout type still fails at runtime with a ClassCastException. The same cleanup applies to the other activities, such as Registration, OtpActivity, MyWallet, WithdrawBalance, SpinGameNew and HomeActivity, including lookups on the navigation header view. This needs no new tests. It is enough that the project compiles and the login screen still inflates and wires its click listeners.